Profile card queries across the app filter on the card type with bare integers like 1, 4, 9 or 21. A reader can't tell which kind of card each query means without looking up the server definitions, and nothing ties the numbers to the gRPC schema, so a mismatch would fail silently. The queries should name the card kind they mean, using the type values the gRPC layer already defines, with no change to which cards are returned.

In this activity, the info card loader queries ProfileCard by user key, level 1 and TYPE 1. The completeness header does the same with level 1 and TYPE 4. The paged completeness items filter level 2, TYPE 4 and the TYPE_SUB ids from ProfileCompletenessActionAdapter. The numbers are the wire values of the card-type enum in the generated gRPC code, but nothing in the code says so. The same pattern repeats across adapters and activities: 5 for bio, 9 for interests, 13 for media, 21 for push notifications.

The generated enum ProfileCardType in me.melmerex.kalidogrpc already exposes integer constants such as PCT_INFO_VALUE and PCT_COMPLETENESS_VALUE. I'll use those in every equalTo on the type field. I could add local named constants on ProfileCard, but that would create a second source of truth that could drift from the schema. Passing the enum itself won't work either, because Realm compares against the stored Int, so the *_VALUE constants are the right fit.

The main risk is a wrong mapping. I need to check each constant's number against the literal it replaces: 1 for info, 4 for completeness, and the others in the related files. Only the type argument changes. Level, userKey, typeSub literals such as 2 and the sort order stay as they are, and the comments that mention "type 1" still read correctly. This file needs the ProfileCardType import. Some other files reference it too, and I should confirm each one has the import. A test should confirm the results are unchanged, for example that a seeded level-2 completeness card with a matching typeSub is still returned.